In the shopping cart list, rows for items that cannot be selected are grayed out and their checkbox is hidden. When the list scrolls, those grayed rows get reused for selectable items. The selectable items then show up gray, with no usable checkbox. Each row should always show the state of the item it currently displays, so users can select what they are allowed to.

In getView of ShopcarAdapter, the gray background from R.color.actionsheet_gray and the hidden, disabled checkbox are applied only inside the branch that inflates a new view. A recycled convertView takes the other branch and just reads the ViewHolders from its tag. So it keeps whatever state it had for its first item. A row first built for a non-choosable item stays gray with a dead checkbox forever. A row built for a choosable item never turns gray, even when it is reused for an item where isChoose() is false.

The fix moves the isChoose() check out of the inflate branch so it runs on every call, and it sets both states explicitly. The grayed state sets visibility and enabled to false. The normal state turns them back on. Restoring the background is the hard part, because the row's default is probably a layout drawable and not a known resource. I'll capture view.getBackground() into the holder at inflate time and put it back with setBackgroundDrawable. A test should scroll a mixed list and check that every choosable row has its original background and an enabled, visible checkbox, and that every non-choosable row is gray.